The fragment for choosing a group icon talks to the event bus through opaque names. The type is c_2, the subscriber annotation is i_2, and the methods are c(), h(), l() and n(). Nobody reading the fragment can tell which call posts, registers or unregisters, so it is easy to break the attach/detach pairing or misread what the gallery flow broadcasts. The bus usage should read plainly, matching the rest of the app. This is a rename only: behaviour does not change.

Today the fragment uses the bus in a few places. openGallery posts a DeviceFilter through the default instance. onActivityResult for request 266 posts a MeshStateHolder through SGApplication.eventBus. onAttach registers the fragment and onDetach unregisters it. onCapturedPhoto takes ImageUri on the main thread. Every one of these goes through the names c_2/i_2 and the one-letter methods, which hide what each call does. Other screens are being converted the same way, using getDefault, post, register, unregister and the Subscribe annotation, so this file should follow that convention rather than invent a local wrapper or alias.

I only swap in the readable names: the imports, getDefault() in place of c(), post for h, register for l, unregister for n, and Subscribe in place of i_2. I keep the threadMode = ThreadMode.MAIN argument as it is. The mixed use of the static default instance and SGApplication.eventBus stays as it is. They are probably the same bus, but I'll check that before folding them together in a later change. The register in onAttach and the unregister in onDetach must stay paired.

The bus class itself, and SGApplication.eventBus's declared type, must expose these names. That lives elsewhere in the project and needs a look so everything compiles. A useful check: attach the fragment, post an ImageUri and confirm onCapturedPhoto runs on the main thread. Then detach it and confirm no further delivery. Finally, confirm that opening the gallery still emits DeviceFilter.